The sync callback no longer matches the side menu it reports to. The fragment now shows sync results through a renamed method, and the account is reached through its storage manager, not the application object. As a result the callback no longer builds against the fragment. After a sync finishes or fails, the status line and the per-account last-sync time should keep working as before.

SyncCallback has several jobs once a sync finishes. It shows a "last sync" line on the fragment, or a failure line after a NetworkErrorException that was not cancelled. It flags the line when report.getFailed() is above zero. It stores the last sync time per account id in DriveSettings. It does all of this through fragment.showSyncStatus and fragment.application.getAccount().accountId. The side menu now reads the account through accountManager.getStorage() and puts getStorage().query on its account button, so the id the callback keys on has to come from the same place.

I'll switch each status call to showSyncResult, keeping the same message and failure flag. I'll take the account id from fragment.accountManager.getStorage().query. Using the storage's query keeps the stored sync time under the same key the menu shows. getStorage() probably returns null when no storage is connected, and the menu does check for that. I still need to see whether a sync can finish in that state, and whether accountManager is reachable from this class. A test should check two things. After a successful sync, the time is saved under the storage's query. A result with failures is marked with the flag set to true.